Error reporting is scattered across several spellings of the same idea. Catch blocks call the old error-log class through `log`, `record`, `report` or `logError` depending on who wrote them, and one class reads that class's `toggled` flag directly. The tile directory code is one of many callers of the old `log` form. I want every exception handler in the project to report through one logging entry point with one method name. Each handler should otherwise behave exactly as it does now, so that reported errors reach one place and new code has an obvious call to copy.

In this tile directory class, nearly every public method wraps its body in a try/catch and passes the caught exception to `ErrorLog.log`. What happens after logging differs by method. The size and origin getters return 0. The string-formatting lookup returns null. The method that moves to a tile returns false and clears `current`. Two other navigation methods also clear `current`. Tile creation, reloading and the two memory-handling methods rethrow the exception. The constructor and the cell-size setter only log and carry on. The logging call is the one thing I am changing here. Every return value, every reset of `current` and every `throw ex` has to stay exactly where it is.

The underlying problem is not in this class. Across the project the same job is done through `ErrorLog.log`, `ErrorLog.record`, `ErrorLog.report` and `ErrorLog.logError`. `TrackedItem` also checks `ErrorLog.toggled` to decide whether to count instances. Because there are four names for one operation, nobody can be sure every error ends up in the same place. I am moving everything onto `ErrorLogger`. Every caller uses `ErrorLogger.log(e)`, and `TrackedItem` reads `ErrorLogger.toggled`.

I could keep `ErrorLog` as a thin shim that forwards to the new class, or add overloads so that `record` and `report` keep working. I prefer a direct rename at every call site. A shim would leave four names alive and let new code go on using them, which is the problem I am trying to fix. The catch blocks are short and uniform, so a mechanical substitution has little risk, and the compiler will flag any call I miss once the old names stop resolving.

The points that need care are the handlers that rethrow and the handlers that change state, namely clearing `current` and returning a default. I must only swap the logger call and leave those lines alone. Some call sites have trailing whitespace or odd indentation. That does not matter, but I will not tidy it in the same pass. Outside this file, the comparators, `Chart`, `ListenerRegistry`, `ListenerList`, `RegionCache`, `ResultList`, `GridDataLoader`, `ChunkedFileReader`, `StyleRegistry`, `UiUtils` and the others all need the same treatment. `UiUtils` also switches its frame lookup from `App.getInstance()` to `AppContext4.getInstance()`. Imports in each file probably need a look as well.

For tests, the first check is that the project builds with no remaining references to `ErrorLog`. Beyond that, I want a behavioural test for this class. Asking for a tile origin with an index past the end of `tiles` should still return 0 and produce one entry through `ErrorLogger`. A failing reload or memory release should still throw the original exception to the caller after logging it. A failed navigation should still leave `current` null.